The share-to-app flow (QQ and WeChat) is being dropped from the game. Activity results should now go only to registered device listeners and the fallback handler, and no share callback should reach Lua. The tests need to match this so they don't lock in the retired behaviour.

The test activityResultsGoToDeviceListenersShareAndElseHandler1225 currently does two things. First, it checks that a request code of 777 reaches both the Game.addOnActivityResultListener listener and the extras handed back to Lua. Second, it fires request codes 4100 and 4101 through shadowOf(game).callOnActivityResult and expects openShareAppCallBack to carry isSuccess and shareChannel ("qq" or "wechat"). Once the share routing is gone, that second half tests a dead path. So I'll remove those assertions and drop "Share" from the test name. The listener and extras checks stay as they are, because that behaviour doesn't change. The now-unused Activity and Intent imports are worth a look.

In the start-dialog test, I'll also drop the two-second main-looper idleFor before sending HANDLER_CLOSE_START_DIALOG. The test should show that the close message followed by idle() alone sets splashScreenFinish to "true", while the dialog is showing and splashScreenFinish is still null beforehand.